Several GUI helper names and parameters are misleading. The mode toggle called "serial mode" actually enables the LAN fields when true. The resident-mode helper just follows the answer-in-same-file checkbox. The constructor also names a parameter configFileName. Rename them so the names match what they do, because today readers misread the connection-type logic.

The connection-type listener calls EcrMainGuiImpl.setSerialModeEnabled with true for "LAN / retea". Inside that method, a true flag enables lanIpField and lanPortField. It disables the serial port field, the speed field and the library combo, and it focuses the LAN IP field. So the flag really means LAN mode, and the name says the opposite. I am keeping the behaviour exactly as it is and only renaming the method to setLanModeEnabled and its flag to lanMode. Inverting the flag instead would mean flipping every call site and risking a slip. The three branches in this listener pass the same arguments as before; only the method name changes.

The same mismatch shows up elsewhere. setResidentMode takes a parameter called photonMode but just forwards the answer-in-same-file state, so it becomes setAnswerInSameFile. The comment in CheckboxToggleListener gets rewritten: checked disables the resident answer fields, unchecked enables them. The constructor parameters are renamed too; they are passed straight to super in the same order. Other callers of the old names probably exist and still need a search. A test should pin that choosing "LAN / retea" enables the LAN fields and disables the serial ones. Choosing a preset port should do the reverse and copy the port text into the serial field.